The engine canvas reads the screen size from two different places. The buy and share popup commands take their width from ResourceHandler, while the main menu rows and the bottom-up placement of the buy commands use ResourceManager. ResourceHandler only holds the engine's fonts and images, not a canvas size, so the menu geometry has no single, dependable source for width and height. All menu rows and popup commands should take their width and vertical placement from one shared source of the canvas dimensions. That way they span the real screen and stack correctly above the command bar.

Today EngineCanvas builds its menu geometry from two classes. The five popup commands (cmd_buy_sms, cmd_buy_wap, cmd_buy_ccard, cmd_share_sms, cmd_share_btooth) are field initializers, and they pass ResourceHandler.CANVAS_WIDTH as the item width. The "Continue..." and "About Nimbus Apps" rows in the main menu pass ResourceManager.CANVAS_WIDTH. The buy commands get their dy from ResourceManager.CANVAS_HEIGHT minus (17+20) minus counter*20. So one screen mixes two notions of canvas size.

The cause is that ResourceHandler in the ui package declares the two monospace fonts and the engine images (about_migital, splash_top, img_continue, about), and nothing else. It has no canvas width. The popup commands point at a field that class does not carry. I still need to check what ResourceManager actually declares and where its values get set. Either way, the layout should not depend on two classes agreeing. I'll route every width and height in EngineCanvas through ResourceManager1. It holds public static CANVAS_WIDTH and CANVAS_HEIGHT next to the shared fonts and the scroll arrows. Its drawArrow already places arrows from those same two values, so the menu rows, the popup commands and the arrows will all share one size.

Another option is to add a canvas size to ResourceHandler and point everything there. I prefer not to. ResourceHandler is an instance-loaded bag of images with a destroy() that nulls them, and the screen size is not a resource that should be dropped or reloaded with the images. The image references stay on ResourceHandler, since img_continue and about really do live there. I'm only moving the dimension lookups.

One edge case concerns timing. The popup command items are created in field initializers, so their width is captured when EngineCanvas is constructed. ResourceManager1.CANVAS_WIDTH is a plain static int that defaults to 0. If nothing assigns it before the canvas is built, those commands get zero width. Whatever sets the canvas size, probably from the canvas's own getWidth/getHeight, has to run before construction, or the commands must be rebuilt later. The buy command dy values are computed when the menu is assembled, so CANVAS_HEIGHT only needs to be set by then. The counter term still stacks the enabled commands upward from the bottom. Only the enabled ones are placed, which follows isBuyViaCreditCardEnabled, isBuyViaWapEnabled and isBuyViaSMSEnabled in EngineConfig.

Other things need to change too. ResourceManager1 is in the unnamed package, so EngineCanvas probably needs an import for it, depending on its own package. The code that currently assigns the canvas size to ResourceManager should assign it to ResourceManager1 instead, or to both for as long as other screens still read the old class. Other callers of ResourceManager.CANVAS_WIDTH/HEIGHT still need a look, so no screen is left reading a stale value.

For tests, ListTest already covers selection movement and the popup. Here I'd pin the stacking arithmetic. With ResourceManager1.CANVAS_HEIGHT set to 320 and all three buy options on, the comment says the card command sits at 263, WAP at 243 and SMS at 223, and a test should assert those dy values. A second check should confirm that every popup command and menu row takes its width from ResourceManager1.CANVAS_WIDTH as set before the canvas is built, so a zero-width command shows up as a failure and not as an invisible button.